In LineHeightTextView, the check for a theme attribute reference compares `typedValue.type` against the bare number 2, and the comment next to it refers to "type 2". Readers have to know the framework's numbering to follow it. The check should name the framework constant instead, with no change in behaviour.

The constructor walks `iArr` until `dimensionPixelSize` becomes non-negative. For each entry it reads a `TypedValue` from `typedArray`. When the value's type is 2 it resolves `typedValue.data` through `context.getTheme().obtainStyledAttributes` and reads a pixel size from it, with a default of -1. The literal 2 is the framework's `TypedValue.TYPE_ATTRIBUTE`, but nothing in the line says so. Comparing against the named constant makes the intent plain, and the comment should use the same wording.

The constant has the same value, so what the loop does does not change. That covers resolving theme references, trying the remaining attributes when one gives -1, and recycling each temporary array. I'm not converting the raw -1 sentinel, because it is a default, not a type code. Other files in this pass probably get similar literal-to-constant cleanups, so I still need to check them for consistency. A test is hardly needed. If one is wanted, it should check that a theme-referenced line height still resolves to the same pixel size.